Null-argument checks in ErrorHandlingSink, and in many other classes across the codebase, go through our own ParamChecks helper. We want every such check to use the standard Kotlin runtime null checks, so the code follows one convention and callers get the usual failure behaviour.

Right now ErrorHandlingSink imports checks.ParamChecks and calls ParamChecks.checkParameter on `delegate` in the constructor and on `source` at the top of `write`. That runs before the `failed` branch, so even a sink that has already failed rejects a null buffer before it calls `skip`. I want to keep that order and keep the names "delegate" and "source" unchanged, since those names are what appear when a check fails. Only the helper behind the checks changes: I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath already.

This can't be done one file at a time. CacheWritingSource, CacheStrategy, LockHolder, StateHolder, the typing and session lambdas and GeneralUtils all use ParamChecks too. There the checkExpression and concat calls map to checkNotNullExpressionValue and stringPlus. Other call sites probably exist as well and still need a search. A test should confirm that a null delegate or a null source still throws and that the message names the parameter. It should also confirm that a failed sink still skips `byteCount` bytes.